The native ad loading code checks that the activity is not null by calling `p.j`, a helper whose name says nothing about what it does. Anyone reading the loaders has to look it up. The null checks should use the standard, clearly named precondition utility from the Google Play services library. The message "context cannot be null" and the check itself should stay exactly as they are.

In `NativeAdManager`, both native ad load paths call `p.j(activity, "context cannot be null")` on the activity right after the `FrameLayout` assignment. Then they build the client factory, the adapter creator `ta` and the `kl2` ad loader builder. The helper is imported from `b.e.b.b.a.p`, and its name gives no hint that it is a null-check. `AppOpenManager` makes the same checks on the application and the ad unit id the same way, so I want both classes to use one recognizable helper. I'll swap each call for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, pass the same arguments and keep the message text word for word. Then I'll drop the `p` import from this file.

I'm assuming `checkNotNull` throws on null, as `p.j` probably did, and that nothing reads the return value, since these are plain statements. The `FrameLayout` assignment and the `rk2`/`kl2` builder chain stay the same. Another option is to write the null check inline, but that duplicates code the library already has. Before I finish, I still need to check whether anything else in the project imports `b.e.b.b.a.p`. A test should pass a null activity to either loader, expect a NullPointerException with "context cannot be null", and confirm that a non-null activity still reaches the ad loader builder.